Signing in with WeChat and then binding a phone number should carry the WeChat nickname through to the server account unchanged. A nickname with an apostrophe and a space, such as "Tom's phone", probably arrives garbled or breaks the request today. Real nicknames often contain such characters, so the new account's name must match exactly.

The WeChat-plus-phone-code sign-in test already checks that the local user's name equals the server user's "name". But the nickname the fake WeChat web routes hand back is probably a plain word. So that check would pass even if the name travels in a query string that is never encoded. A nickname with a quote and a space is the likely case to break. The space would split or end the parameter, and the quote may trip up the request or how the server stores it. I'll need to look at where the bind-login flow builds its request to confirm how the nickname is sent, and make sure it is encoded properly rather than stripped.

In the test, I set WeChatWebRoutes.account's "nickname" to "Tom's phone" before opening the bind-login screen. Then I assert that the server user's "name" is exactly that string. The existing check that the local user's name equals the server's still holds, so the whole path is pinned end to end: WeChat user info, then the bind request, then the stored account, then the local database. Comparing only local against server would miss a value that is mangled the same way on both sides.